The import block of the account test in the mine module is disordered. The imports of LoginLogic and PushModel and the static import of assertNull sit at the end, after the java.util import, and are not grouped with the others of their kind. This makes the file harder to scan and produces noise whenever an IDE or formatter reorganizes imports. The imports should be regrouped into the project's usual order with no change to test behaviour.

At the moment AccountTest puts its static JUnit asserts first (assertEquals, assertFalse, assertTrue), then the project and JUnit/Robolectric imports, then java.util.concurrent.TimeUnit. After all of that come three trailing imports: LoginLogic, PushModel and a static assertNull. They were probably appended by hand as tests were added. They compile without trouble, but they break the grouping, so the next "optimize imports" by anyone will shuffle them and mix an unrelated diff into real work. I'm placing assertNull alphabetically among the other static asserts, between assertFalse and assertTrue. LoginLogic goes in the project block just before the ui.activity imports. PushModel goes after the viewModel.receive import, where the package order puts it. I'm keeping the explicit LoginLogic import even though it is in the same package as the test, because removing it counts as a separate decision and not just ordering.

No code or test body changes, so behaviour stays the same. The existing tests in this class should keep compiling and passing, and that is the only check needed. No other files change alongside this, and this file only needs the import reordering. I should still confirm the project has no import-order checker whose expectations differ from this grouping.